The notice list shows the wrong data. Each row is bound to a coupon record, so the date comes from a sequence number, the title from an end date, the message from a coupon number, the image from a start date, and the "new" badge and detail button from unrelated coupon fields. Notices should appear as notices: their own timestamp as the date, their title and body text, their image when there is one, a "new" badge driven by their read status, and a detail button only when they carry a usable link. Users currently see meaningless rows and cannot reliably open notice details.

Right now `NoticeListAdapter` holds an `ArrayList<CouponInfo>` and `onBindViewHolder` casts every item to `CouponInfo`. The date view gets `FormatUtil.formatDate` of `getSeq()`, the title gets `getEndDate()`, the message gets `getCouponNo()`, the new icon depends on `getType()`, the image uses `getStartDate()` as a URL for Glide, and the detail view's visibility is worked out from `getUseYn()`. None of those fields mean what the views need. The adapter is typed against the coupon model while the screen is about notifications, so every field lines up with the wrong meaning.

The fix is to type the adapter on the notification model, `NotiModel`, and read its real fields: `getTime()` for the date, `getTitle()` and `getContent()` for the text, `getStatus()` for the new badge, `getImageUrl()` for the picture and `getUrl()` for the detail button. I could instead keep `CouponInfo` and put notice data into its fields. That would leave the mismatch in place and spread it to every caller, so I'd rather change the element type throughout.

Changing the element type means the constructor signature and the `items` field both move to `ArrayList<NotiModel>`. The callers have to follow. `NoticeActivity.notices` becomes an `ArrayList<NotiModel>`. `NoticeItemClickListener2` reads `getUrl()` instead of `getLink()`. `MenuActivity.removeOldNotices` iterates `NotiModel` items and takes the age from `getTime()`, and it now uses `FormatUtil.daysBetween` where it called `isSameDay`. `dbHelper.getNotiList` has to hand back `NotiModel` items for that loop to compile, and `deleteNotice` has to accept one. I still need to look at the DB helper side and at anything else that builds the notices list.

The binding logic itself keeps its shape. The image is shown only when the image URL is non-null and non-empty; otherwise the view is `GONE`. The detail view depends on the URL. If the URL is null or empty, the outer `if` skips the visibility block entirely, so whatever state the recycled holder already had stays in place; I'm not touching that here. If it starts with the decoded prefix, the detail view is shown. Otherwise the code splits the URL and parses the first part, and the second part if there is one, as integers. The rest of that branch continues past what I'm editing, so I'll check it before relying on it. The click listeners, `ItemClickListener3` and `IndexClickListener5`, are still wired by position.

The date path needs attention. `getTime()` feeds `Long.valueOf` and then `formatDate`. That only works if the time is an epoch-millis value, the same unit `removeOldNotices` compares against `System.currentTimeMillis()`. The status comparison calls `.equals` directly on `getStatus()`, just as the old code did on `getType()`, so a notice with a null status would still fail at bind time. I should confirm whether stored notices always carry a status.

A test should bind a `NotiModel` with known time, title, content and status, then check that the date, title and message views show the formatted time, the title and the content. It should also check that the new icon follows the status. It should check that the image view is `GONE` for a null or empty image URL and `VISIBLE` otherwise. For the detail view, it should cover three URLs: one with the prefix, one of numeric parts, and one non-numeric. A companion test for `NoticeItemClickListener2` should confirm that tapping a row reads the same `getUrl()` value the adapter used to decide on the detail button.